In CommunicationManager, providePacket routes incoming packets by comparing the packet type to the bare literals 0 and 1. The battery header also spells out its preamble and type bytes as raw hex, even though named values for those bytes exist. This makes the routing and framing hard to read and easy to let drift out of sync. The code should refer to these meanings by name, with no change in behaviour.

Right now providePacket checks packet.getType() against 0 for device packets and 1 for JVMA ask results. BATTERY_HEADER hardcodes 0x02 and 0xDD, even though BATTERY_TEXT_TYPE already holds 0xDD. PKT_PREAMBLE probably holds 0x02, but I need to confirm that before relying on it. I'll switch the routing to PacketData.PACKET_TYPE_DEVICE and PacketData.PACKET_TYPE_ASK. I'm assuming those constants already exist on PacketData with the values 0 and 1, and I need to check that they do, since nothing else in the project changes alongside this. For the header I'll build it from PKT_PREAMBLE and BATTERY_TEXT_TYPE. A Java static field initializer can reference other compile-time constants, so that works. The trailing 0x00 and 0x04 bytes stay literal because no name for them exists here.

The point is that the behaviour must not change. A test should check that a type-0 packet still reaches onReceivedDevicePacket and a type-1 packet still reaches onReceivedJVMAPacket. It should also check that the battery header bytes are exactly 0x02, 0xDD, 0x00, 0x04.